The shot chart export code uses an unclear name, "ralva rel", for the method that saves a shot chart image and for its URI parameter. Anyone reading or calling it cannot tell what it does. The save methods and their parameters should be named for what they handle, the shot chart.

In ShotZonePicker, saveRalvaRel takes a context and a nullable Uri. It renders getShotPickerBitmap, opens an output stream on the forced-non-null URI and writes a PNG at quality 40. The name ralvaRel is unclear and tells a reader nothing. The same name runs through several views, share-image classes, the Chart saveChart extension, a dialog fragment and DynamicShotsFragment's update helper. So I rename it to saveShotChart and shotChartUri here, and consistently everywhere it appears, so callers compile against one vocabulary.

The rename changes no behaviour. The null URI still throws from the !! without being caught, and the quality value 40 stays. I keep it a pure rename and don't fix those in the same pass. Callers such as the fragment's loadRalvaRel must be updated in step, and I should search the project for any remaining "ralvaRel" references, including layouts and doc comments. No new test is needed beyond the build compiling. An existing save test should still pass with only the name changed.